In landscape-right, the leveler tool reads the wrong axis. The phone is lying on its right edge, but the tool only flips the sign of pitch and roll and never swaps them the way landscape-left does. Landscape-right should read the edge correctly, just as landscape-left does, so the displayed tilt is right whichever way the device is turned.

Right now the orientation switch treats `Surface.ROTATION_270` like portrait-upside-down: it negates pitch and roll and breaks. `ROTATION_90` does more. It swaps pitch and roll and folds them, so a sensor pitch of 120 and roll of 10 become pitch -10 and roll 120, and then fold to roll 60 and pitch -170. Landscape-right is simply landscape-left turned half round. Without the swap, the screen's side gets the wrong sensor axis.

Rather than copy the swap-and-fold block, I want to negate pitch and roll for landscape-right and then fall through into the `ROTATION_90` handling. For that, the 270 case has to sit directly above the 90 case, with a clear falls-through comment. The comment on the 180 case then covers only upside-down and ROTATION_0. Any folding in the 90 branch will now see negated inputs, so a sensor pitch of -70 and roll of 10 should end as pitch 10 and roll 70. The 180 and 0 cases stay as they are.

The test should set the default display's rotation to 270 in the Robolectric shadow and open the leveler. It should assert that a sensor pitch of -70 with roll 10 shows "10.0°". The existing landscape-left and flat assertions guard the shared path.